The account session state keeps only tokens and flags. When the account API sends the signed-in account's details, nothing holds on to them, so other parts of the app cannot read them. The details should be kept when signing in, and they should be forgotten on sign-out so a stale account never lingers.

Today `AdLiteConfig` tracks `sessionToken`, the `enabled` signed-in flag and a private `adLite` flag. `resolveGate()` returns `enabled == true && adLite`, and `clearSession()` resets the token and both flags. Nothing stores the account object itself. I will add a `currentItem` field typed as `CarouselItemWithIndex`, which is presumably what the account API hands back; the name is unclear for an account, but it is the type the response uses. I mark it `@JvmField` so Java callers can read it directly.

I will add a `saveAccount` helper that stores the account and sets `enabled = true` in one call. Callers then cannot store an account and forget to mark the session signed in. It leaves `adLite` alone, so `resolveGate()` still waits for the entitlement answer. `clearSession()` must also null `currentItem`. The code that receives the account response still needs a look, so it can call the helper instead of setting `enabled` itself.

A test should check three things. After `saveAccount`, `currentItem` is the given object and `enabled` is true. `resolveGate()` stays false until `adLite` is set. After `clearSession()`, `currentItem` is null again.